Two problems show up in the SDK jobs. A deep link such as openUrl or installApp whose url no installed app can open should simply be ignored, but the app should keep running. Also, once a deferred interstitial has been shown after its load completes, any later prefetch load shows it again. The ad should appear only once for each request, so users aren't shown unexpected repeat ads.

In AdListenerAdapter, onAdLoaded calls owner.interstitial.show() whenever owner.showWhenLoaded is set, and its own comment says the flag is not cleared. So a back press that asks for a deferred show is honoured on the first load, and then again on every later load, including background prefetches. I'll reset showWhenLoaded to false inside that branch before calling show(), and update the comment. Clearing it in a close callback is another option, but the request is fulfilled at the point of showing, so that is where it should end. The SdkJobsTest check fires the stored InterstitialAd's listener onAdLoaded after the back press and expects showWhenLoaded to be false. It casts the "interstitial" field it reaches to InterstitialAd, so the test needs the InterstitialAd import.

For the links, the openUrl and installApp handlers probably start a view intent for the given url without checking whether any activity can resolve it. Robolectric only throws for that once checkActivities(true) is on. The handlers need to check first, or catch the failure, and then do nothing. The test turns that checking on and delivers openUrl with splashId s5 and installApp with splashId s6, each with a url on a scheme nothing handles, and expects deliver to return null for both. The same pattern is probably worth applying to the support mail send when no email app is installed.